When the points range editor dialog is recreated, for example after a screen rotation, the start and end values it shows initially fall back to their defaults instead of the range the caller passed in. The dialog should come back showing the same initial range it had before recreation, so users do not see wrong values or lose their context.

PointsRangeEditor keeps the caller-supplied range in the plain fields mStartInitial and mEndInitial, which a setter fills before the dialog is shown. setupRootView then formats these into the mStart and mEnd EditTexts with FormatUtils.formatFloat. When the system destroys and recreates the fragment, the new instance is built without that setter call, so the fields are back to their defaults and the text is initialized from those. The fix is to write both floats into the bundle in onSaveInstanceState and read them back in setupRootView before the EditTexts are populated. That hook already receives savedInstanceState and is where the values are first used. I pass the current field values as the getFloat defaults so a bundle missing the keys changes nothing.

The EditTexts may restore their own typed text afterward through normal view state. That probably still works, but it deserves a look. A test should recreate the dialog and check that the start and end fields show the original range rather than zero.